The quest task classes keep their NPC conversation choices in static string arrays, but each class gives that array a different and misleading name. In this class it is called logLines, even though it holds the choices passed to DialogHelper.talkToNpc and DialogHelper.handleDialog and has nothing to do with logging. Sibling tasks call the same kind of array fallbackTargets or actionNames. Anyone reading or editing these tasks has to work out each time what the array is for. The array should have one consistent, accurate name in every task. Behaviour must not change.

In this task class a public static String array named logLines is filled in the static initializer from entries of decodedStrings, starting at index 46. After that, its only use is as the options argument to DialogHelper.talkToNpc and DialogHelper.handleDialog. Those calls happen across the quest-stage branches: around the drop point, the north point and the gate point, and the unconditional handleDialog call at the end of the loop, just before the varp value is printed. Nothing in this class treats the array as log output. The name points a reader at logging when the array is really the list of conversation replies the dialog helper should pick.

The same pattern appears in sibling tasks under other names. One keeps a private fallbackTargets array that it passes to handleDialog, talkToNpc and talkToNpcWithChoice. Another has a public actionNames array assigned from a local names array and used the same way. The cause is simply inconsistent naming. The data means the same thing in each place, so it should have the same name, and dialogOptions says what it is: the options handed to the dialog helper.

I also considered a different fix. These arrays could move into one shared constant or a common base class. I am against that. Each task fills its array from its own string table with different indices and a different number of entries, so the contents are not shared, only the concept. Merging them would change how the data is laid out and risk behaviour changes. A pure rename keeps every call site and value the same and still gives readers one term to search for.

The visibility of each field stays as it is. Here the field stays public static. In the restock task it stays public. In the porcine task it stays private. Because logLines is public, code elsewhere in the project may read BankTask.logLines. I still need to search for outside references and update them, or the build will break. The same goes for BankRestockTask.actionNames. The initializer order, the decodedStrings indices, the array contents and every other argument at the call sites stay exactly as they are.

The rename has one edge to check. None of these classes may already declare a field or local named dialogOptions that would shadow the new field or clash with it. In BankRestockTask the initializer builds a local named names and then assigns it, so that is fine. Other tasks that are changing together should get the same check. I also need to confirm that no reflection or string-based lookup refers to the old field names. That seems unlikely, but a search will settle it.

This does not call for new behavioural tests. A compile of the whole project is the main check that every reference moved over. If there are any tests that drive these tasks through a mocked DialogHelper, they should still show the same array contents reaching talkToNpc and handleDialog at each quest stage. That pins down that the rename changed nothing about which replies are chosen.